BanUnBanParams.equals compares itemUri, contextUri and provider through a project-local Objects2.areEqual helper. Related value classes do the same. Null-tolerant equality should go through the one shared Kotlin runtime helper, so there is a single source of truth and the local duplicate can eventually go.

Today equals in BanUnBanParams casts the other object and returns false as soon as any of itemUri, contextUri or provider differ, using Objects2.areEqual for each comparison. The semantics I need to keep are null-tolerant: two nulls are equal, and otherwise the first value's equals decides. kotlin.jvm.internal.Intrinsics.areEqual has that contract, so I switch the three calls to it and add the import. The early return and the final true stay unchanged. The Parcel ordering described in the class comment is untouched.

The same swap applies to SnoozeRecommendationPageParameters, RecommendationItem, ShowContextMenu, ContextMenuRequested, PauseAction2, OnItemBanToggle and the comparisons in PlanOverviewLambda3. Remaining Objects2 callers elsewhere still need a look before the helper can be removed. A test should pin down equality with both, one and no null URIs, plus a differing provider returning false.